The brand list screen reads as if it were copied from a country or place screen and never cleaned up. The list view holding brands is named as a country list, and the brand list from the worker is called "countries". Inside the search filter, matching brands go into a list named "toRefund" and each is called "place". A one-use local holds the target fragment class before navigation. None of this changes behaviour, but it misleads anyone reading or changing the screen. The names should say what they hold, and behaviour should stay exactly the same.

The fragment shows a ListView of brands for one country. It starts with an EmptyAdapter built on R.string.noStores. When the worker keyed by WORKER_GET_STORES_IN_COUNTRIES plus the country id completes, the fragment makes a BrandAdapter from the returned data and sets it on the list. The adapter keeps two references, mBrands and mSaveBrands. Its Filter does a case-insensitive substring match with Locale.US. A click on an item opens BrandFragment with the chosen brand and mCountry. The logic is sound. The trouble is that the names describe the wrong things: mCountryList, a "countries" local and constructor parameter, and "toRefund" and "place" in the filter loop. These look left over from the country and refund screens this one probably grew out of.

I will rename with care. mCountryList becomes mBrandList. It is only a field name, and the @InjectView(R.id.list_stores) annotation binds by resource id, so injection should still work, though I'll confirm that the injector does not look fields up by name. The worker result local and the BrandAdapter constructor parameter become "brands". In the filter, the result list becomes "matches" and the loop variable becomes "brand". In onItemClick I pass BrandFragment.class straight to startFragment and drop the Class<BrandFragment> local. That local added nothing, and passing the class literal keeps the same generic type. Other places in the project use the same local pattern, and the same cleanup goes there too.

I won't rename R.id.list_stores, R.string.noStores, R.layout.item_country or the worker id constant at this point. Those live in resources or shared constants, and renaming them touches layouts and other classes, which is a bigger and riskier step. The comments that explain the unchecked cast, the fresh adapter replacing search state, and the unchanged contents of mSaveBrands still hold after the rename, so they stay as they are.

The edge cases are the same as before because no expressions change. The filter still needs non-null titles. mOldSearch still drives the narrowing containment test. The click guard on mBrandAdapter still ignores taps on the empty placeholder before data arrives. I need to make sure that no shadowing comes in. The new local "brand" in the filter loop sits inside the Filter's scope, and onItemClick has its own separate "brand" local, so the two do not clash. The "brands" parameter does not clash with any field either.

There is no new behaviour to test, so the check is that nothing moved. The screen must show the empty message before load and then list the brands. Filtering by a mixed-case query must return the same subset as before, including narrowing when the query grows. Tapping a brand must open BrandFragment with that brand and the current country. A compile plus a quick manual pass, or an existing UI test on this screen if there is one, should cover it.